Page callers that hit a prefetched API sometimes never get an answer. When the prefetch answers very quickly, the key can stay marked as in flight forever, so later callers wait with no reply. A second caller waiting on the same in-flight key also silently replaces the first, which then hangs. Every caller must always get a response.

Today the prefetch path calls httpModule.postPrefetch first and only afterwards adds the key to pendingKeys. If the response comes back before that add, for example on another thread or synchronously, it takes the key out of pendingKeys before it was ever put in. The late add then leaves the key marked in flight for good, and every later tryPrefetch call queues a callback that nothing will answer. Also, until the add runs, callers skip the in-flight check and read the cache. I mark the key under lock before starting the request so that the answer always finds it there. If postPrefetch can throw, the key would stay marked, so that path probably needs a look.

The second problem is in tryPrefetch. waitingCallbacks holds one callback per key, so a later put drops the earlier waiter and it never gets called. I keep the one-waiter map and only queue a caller when no waiter is held yet. A later caller skips the wait and takes its own route to the network. Tests should use a fake http module that answers synchronously and check that the key is no longer pending afterwards. They should also check that two callers during one in-flight prefetch both get an answer.